Many dialog methods that the game engine's state dispatch calls on dialogScreen have names that do not match what they do. For example, showPauseMenu closes the connection controller, showHelp sends a message to the remote player, and showNotice starts a wait for the other player's fleet. Anyone reading the state switch is misled about what each numbered step does, and the Javadoc repeats the wrong names. Give these dialogs accurate names that describe their Bluetooth, restart, fleet-wait and save/delete behaviour. Every state step must keep doing exactly what it does now.

The dispatch switch in GameEngine maps numeric steps to dialogScreen calls, and several of those names mislead. Step 42 calls showPauseMenu, but that method calls game.closeController(true) and offers only okCommand. The step it sets, 44, is then left by maybeShowRestart, which only moves to state 50 once GameEngine.elapsedMillis() passes 1000. Step 43's showSaveStatus shows text 85, and maybeShowExit leaves step 45 for state 54 after the same threshold. showHelp sends message byte 3 over the controller under title 61. showResumeGame resets the controller and shows an info dialog that moves from 82 to 83. showNotice and maybeShowHint together wait, past 1000 ms, for the remote player to report finished. showLoadFailed shows a close-only alert under title 15, and showGameOver calls closeController(false). None of these read like what they do, so the names are the whole problem.

I am renaming them and changing no behaviour. The declined and accepted pair become showDeclined and closeDeclined, and showAccepted and closeAccepted. The fleet wait becomes showWaitForFleet and waitForFleet. The restart exchange becomes askRestart and showRestartAgreed. The failure alerts become showBluetoothUnavailable, showConnectFailed and showServerFailed. showSaveFailed, showSaveConfirm, showConnectionError, showAboutScreen, showScoresScreen, showSettingsScreen and showErrorRetry get names that describe their messages: connection lost, opponent left, no screenshots, save, delete and delete-all confirmations, and too large. Those bodies still need a check against the new names before I settle them. I could instead add comments next to each case in the switch, but the engine comments already explain steps, and that would leave the misleading names at every call site. Renaming fixes it in one place.

One edge case is a name reused across the renames. showSaveConfirm exists today for step 100 and becomes showOpponentLeft, while the method now called showAboutScreen for step 182 takes the name showSaveConfirm. I have to rename the old showSaveConfirm first. Otherwise both methods carry the same name for a moment, and a careless search-and-replace could point case 100 at the save dialog or case 182 at the opponent-left one. I will check both calls by hand afterwards.

Other places need updating too. The Javadoc in GameAlert refers to the old names, for example "only maybeShowHint moves it on" and "left through maybeShowRestart". Those comments need the new names. Other classes may also call these methods, such as menuForm or the controller callbacks, so I still need to search the project for each old name. The step numbers in each case stay the same, and unrelated calls such as maybeShowNewGame at case 83 and menuForm.showNotice at case 66 are left alone. menuForm.showNotice is a different class's method and must not be caught by the rename.

A compile proves that no call is left to a name that no longer exists. Beyond that, a test should check that each step still reaches the same behaviour. Step 42 still closes the controller with true, and step 44 still moves to 50 only after the 1000 ms threshold. Step 45 still moves to 54 under the same threshold. Step 80 still sends byte 3, and step 65 still waits for the remote fleet. Steps 100 and 182 must each show their own dialog and not swap.